Several spots in the AppBindings class have names that mislead. A constructor takes a `threadCount` argument that is really the kind selector. The StateRegistry constructor calls its arguments `db`, `page` and `message`. The profile cache is held in a variable called `msg`. The emoji matcher counts emojis with a variable called `j` and holds the child node in `t`. The FrameTarget constructor also assigns `kind = 17` twice. I want names that say what each value is and no duplicate assignment, with behaviour left exactly as it is, so the class is easier to read and review.

The names in this class describe the wrong things. The single-Int constructor stores its argument straight into `kind` and switches on it, yet the parameter is called `threadCount`. The doc comment above it says the argument is the kind. The kind-28 constructor stores a StateRegistry, a String and a ValueProvider. `unregister` later reads those same slots back as the registry, the key into `valueProviders`, and the provider to drop. Calling them `db`, `page` and `message` hides that link, and `unregister` makes it worse with `messageSection`, `callbacks` and `title`. The MultiBridge constructor calls its argument `page`. In the profile setter, the MultiBridge whose `target` is the SharedPreferences holding the cached profile is called `msg`.

The fix is renaming only. I rename the kind-28 constructor's parameters and the locals in `unregister` as one set, `registry`, `key`, `providers` and `valueProvider`, so the write side and the read side use the same words. The comment in `unregister` about an "emptied title" becomes an "emptied key", to match. Putting the list back only when it is non-empty stays as it is.

The Int constructor is the one place where a rename changes how the body is written. Once the parameter is called `kind`, it shadows the property. The assignment therefore has to become `this.kind = kind`, or it would try to reassign the read-only parameter, which Kotlin rejects. The `when` then switches on the parameter. That is the same value the field just received, so every branch, including 15, 23 and 29, still sees the same number. I keep the kind-17 FrameTarget constructor as it is apart from dropping the repeated `kind = 17`. The second write had no effect.

In the emoji code, `j` counts the emojis reported to the callback and is checked against `limit` in two places: the inner loop condition and the final check after the loop. Both must be renamed to `emojiCount` together, along with the increment after `handleEmoji`. `t` is the child node looked up for the current code point, so it becomes `child` at each use. In the exclusion loop, `s` becomes `exclusion`. The control flow, the state values 2 and 3, the special case for 65038, and the `continue@outer` jumps all stay as they are.

Two edge cases need checking first. Kotlin callers might pass constructor arguments by name, such as `threadCount =` or `db =`, and those calls would stop compiling. I need to search the callers, although these constructors are probably only called by position. I also have to confirm that no branch inside the `when` in the Int constructor meant the property where it now reads the parameter. Because the two hold the same value at that point, the result would be the same even if one did.

Since nothing should change in behaviour, tests should pin down the current behaviour. Registering two providers under one key and unregistering one should leave the other. Unregistering the last one should remove the key from `valueProviders`. Setting a non-null profile with caching on should write "com.facebook.ProfileManager.CachedProfile", and setting null should remove it. The emoji matcher should stop reporting once `limit` emojis have been handled, including a match that ends at the end of the sequence. The Int constructor should still store the value it is given in `kind`.